The budget-making action in MakeBudget is full of explicit downcasts, such as casting `psBudget` to `PS_Budget`, `makeDoc` to `CO_MakeBudget`, and list elements to `EPS_BudgetAnnualDtl`. These casts are noise and hide type mistakes from the compiler. The wanted outcome is the same behaviour, with these values carrying their real types so the code reads cleanly without casts.

Right now `psBudget`, `makeDoc` and the elements of `annualDtls` are handled through casts. `psBudget` is cast to `PS_Budget` before reading `document`. `makeDoc` is cast to `CO_MakeBudget`. `annualDtls.get(0)` is cast to `EPS_BudgetAnnualDtl` before `getOID()`. Each cast probably means the declared type is a generic base or a raw `List`, so the compiler cannot check what is actually stored. I'd rather have the declarations and whatever produces these values carry the concrete types. The loader chain that ends in `.CostOrderID(costOrderID).load()` should return `PS_Budget`, `makeDoc` should be declared as `CO_MakeBudget`, and `annualDtls` should be a `List<EPS_BudgetAnnualDtl>`. Then the casts can simply go.

Wrapping the casts in helpers would only move the noise around. Fixing the types at the source is what lets the compiler help. The declarations and the loader or generated entity APIs likely sit outside this method or file, so they still need a look and may have to change as well. The behaviour should not change: the null check on `psBudget` stays, and so do the `formKey` values and the JSON output. A test of the JSON payload and of the chosen `annualDtlOid` should still pass unchanged.